Most read calls to the app server fail before they reach the network: video lists, details, comments, messages, follow lists, user info, update check and more. The calls that already send a form by POST work. Every call the base service makes to the app server needs to work, and it should still go through the existing retry and host-switching. Other services should keep working as they do now. This matters because the app can load almost nothing while these calls fail. A local-server test should prove that calls reach the configured host and that form parameters are sent.

Right now the base service mixes two kinds of declaration. Reads such as fetchVideoList, fetchComments, getUserInfo and checkUpdate are declared with GET and send their parameters through QueryMap or Query. Writes such as like, addVideo and the login calls are FormUrlEncoded POSTs with FieldMap or Field. All of these go through RetryInterceptor. That interceptor starts by rebuilding the request with request.newBuilder().method(request.method(), new RequestBodyWrapper(request.body())). For a GET, request.body() is null, but the wrapper object is not. OkHttp refuses a GET that carries a body, so every GET probably throws inside the interceptor and never goes out. The POSTs pass because they already have a body to wrap.

I could teach the interceptor to skip wrapping when there is no body. But its retry and host-switch path is built around the wrapped body, and whatever reads it later would need a second code path. It is simpler to keep one shape for the app server: every call is a POST with a body. So I convert each GET in this interface to a POST. Calls that take parameters get FormUrlEncoded, and QueryMap becomes FieldMap while Query becomes Field. I keep the parameter names and map types as they are, so callers do not change. checkAccountBinding keeps its Path segment and takes its map as a FieldMap. getSelfUserInfo, getShareRewardConfig and checkUpdate take no parameters, so they become plain POSTs without FormUrlEncoded. Retrofit rejects a form-encoded method that has no field. It should still give a bodyless POST an empty body, and that empty body is what the interceptor wraps. Once this is done, the GET, Query and QueryMap imports can go.

Some edge cases need checking. A null Field value is skipped, as a null Query was. A null value inside a FieldMap throws, as it did inside a QueryMap. An empty map just produces an empty form. Moving parameters from the URL into the body changes what the server sees. Whether the server accepts POST on every one of these paths still needs a look on the backend side. I am assuming it does, since the write calls already work that way.

Other code has to change with this. In ApiProvider, create() currently adds RetryInterceptor to every client, including the non-app services, which may still use GET. I change it so only the app server's client gets the interceptor, and I note in the class comment why app calls are all POST. The interceptor also keeps a scheme-plus-host prefix for swapping base URLs. Built from getHost(), it drops any port, so a host with a port, like a local test server, would not be swapped correctly. Building it from getAuthority() fixes that. There is also a small fix in AppStatistics: the "net" value is wrapped in String.valueOf because getNetworkType does not return a String there.

For tests, I want a small local HTTP server that records the method, URI and body of each request and answers with a set status and JSON body. Using Robolectric, I point ApiClientCreator at that server. One test runs checkUpdate and checks that the request starts with "POST /app/update" and that the parsed versionCode and versionName come back. A second test sends a login and checks that the phone and code arrive in the body as form data, not in the URL.

Two more tests cover the response and retry rules. One returns a non-zero code and checks that ApiException carries the server's code and message. The other returns a 503 and checks that the call moves on to a backup host. Together these cover the interceptor with real bodies, the port-aware host replacement, and the POST form that all app calls now share.